The class that holds the single per-process request queue and image loader is written against types with unclear short names (nw, ol, ga, og, oe, ok) and calls methods named only a(...). Nobody can tell from reading it what the queue, the loader, the in-memory bitmap cache or the disk cache actually are, and callers get back types they cannot recognise. I want the holder expressed in terms of the Volley request queue and image loader and a standard in-memory LRU cache, with the same sizes and behaviour as today, so it is readable and callers work with the library's real types.

Right now the constructor stores the context in the static appContext and builds the queue through getRequestQueue(). It then creates an ol with an anonymous ol.b cache backed by a ga map of size 20, whose two a(...) overloads are a lookup and a store. getRequestQueue() lazily builds an og over the cache directory with 10 * 1024 * 1024 as its size, an oe wrapping an ok, and an nw from those two, then calls a() on it. The shape matches Volley: a disk cache, a basic network over an HTTP stack, a RequestQueue that must be started, and an ImageLoader with an ImageCache. I map each one to DiskBasedCache, BasicNetwork, HurlStack, RequestQueue, ImageLoader, ImageLoader.ImageCache and LruCache from the support library.

I want a straight one-to-one substitution rather than a redesign. I keep the 20-entry LruCache, the 10 * 1024 * 1024 disk cache size and the lazy null check. The queue is still created before the loader, and the no-argument a() becomes start(). The two a(...) overrides become getBitmap and putBitmap, and the inner calls become get and put. I do not add anything new such as sizing the cache by bitmap bytes, because that would change behaviour while I am only trying to make the code readable.

The public return types of getRequestQueue() and getImageLoader() change, so every caller that declares nw or ol, or calls a() on them, needs updating. I still need to look through the project for those. The build also has to pull in Volley and the support-v4 LruCache, which probably means a dependency change elsewhere. A test should show that getRequestQueue() returns the same started queue on repeated calls and that the loader's cache returns a bitmap after putBitmap for the same URL.